The Android code still wraps nearly every findViewById call in an explicit cast, such as (EditText) or (Toolbar), in ChangePasswordActivity and across the other activities and adapters. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ChangePasswordActivity.onCreate, the toolbar and the fields old_password_edittext, new_password_edittext, confirm_new_edittext and change_button are each assigned from findViewById with an explicit cast to Toolbar, EditText or Button. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. I drop the cast and let the declared type of each local or field do the work. I keep the fields' declared types as they are, because that is what drives the inference.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. A cast is still needed where the result is used directly to call a method that View lacks, which is why some inline casts elsewhere stay. I apply the same cleanup in the sibling activities and adapters so the style is consistent, and I drop imports that become unused. No new test is needed, but the screen should still inflate and the change-password click handler should still work.